HttpHelper compares the response code against a bare 200 in both of its request paths, and nothing at those spots says what the number means. Readers should see at a glance that this is the HTTP OK check. The behavior must not change: only an exact OK response yields a result.

In HttpHelper, both request methods read conn.getResponseCode(), log it, and call getResult(conn) only when the code equals 200. The comment above the first check makes it explicit that any other code, other 2xx codes included, yields "error". The literal 200 is correct, but it is an unexplained magic number, and it appears twice. HttpURLConnection already defines HTTP_OK with that exact value, so comparing against it documents the intent and keeps the behavior identical.

I considered widening the check to the whole 2xx range. That would change semantics that the comment spells out, so I'm keeping the exact-equality comparison. HttpURLConnection is probably already imported, since conn is that type, but I'll confirm before compiling. Other literal status codes elsewhere in the project probably deserve the same treatment; they still need a look. A test should pin down that a 200 response returns the parsed result, while a 201 or a 500 still takes the error path.